Java code in the app needs to reach the image viewer builder singleton through a plain static field named `instance`, the way it reaches other shared objects, without going through Kotlin-specific accessors. The builder's own calls that create viewer callbacks must also keep compiling if `ViewerCallbacks.create` no longer offers Kotlin parameter names, for example because it is declared in Java. The viewer's behaviour must not change.

`ImageViewerBuilder` is a Kotlin `object`. Java can only reach it through the generated `INSTANCE`, and the Java callers probably expect a field named `instance`. I will add `val instance = this` with `@JvmField` so it compiles to a real static field that holds the same singleton. This follows the same pattern as `@JvmField` on `mnemonic` in `BoardingIdFragment` and on the hint maps in `DecodeFormatManager`. I could make Java callers use `INSTANCE` instead, but the goal is one lowercase field that matches the rest of the interop work, so I keep the field.

Each builder path (single source, album, and the message lists) calls `ViewerCallbacks.create(countProvider = null, customFxProvider = null) { ... }`. Named arguments do not compile when the callee is a Java method, and `create` is probably being moved or exposed that way. I will pass both nulls by position. The order has to stay countProvider first, then customFxProvider, with the list-producing lambda still trailing. I need to check the real signature of `create` to confirm that order and that the last parameter still accepts a Kotlin lambda. A test should check that `ImageViewerBuilder.instance` called from Java is the same object as the Kotlin singleton. It should also check that each source still yields the same list it did before: the single item, the wrapped album, and the sorted, wrapped messages.